BedtimeManager's factory still casts its last dependency to the opaque type hdp, even though the scope it receives is a coroutine scope. Other factories are moving their scope dependencies to be typed as CoroutineScope. This one should match, so the wiring reads clearly and stays consistent.

Today the case in BedtimeComponentFactory that builds BedtimeManager pulls five providers in argument order. The last one, resolverInputDataSymbol, is cast to hdp. It is unclear what hdp is beyond being the scope handed to BedtimeManager. Other factories are retyping the same kind of dependency to kotlinx.coroutines.CoroutineScope, among them LegacyRepositoryImpl, DockConnectionRepositoryImpl, WirelessChargerUseCaseImpl, and the switch and settings scopes. So I am changing this cast to CoroutineScope and adding the import. I am not adding a wrapper or adapter, because every other call site simply swaps the cast.

The order in which providers are resolved and the gdz requirement on componentHolder stay as they are. I still need to confirm that BedtimeManager's constructor parameter now takes CoroutineScope. I also need to check that the object bound behind resolverInputDataSymbol really is one, because otherwise the cast fails at runtime. A test should build BedtimeManager through this case with a CoroutineScope provider and confirm that no ClassCastException is thrown.